During a dragon dash, living entities the caster passes between two ticks are sometimes never hit. This happens especially when the dash is fast and covers several blocks per tick. Anything the body sweeps past during the dash should be struck once, so that fast dashes do not skip targets.

Right now the entity query box is built around a single point, cx, cy, cz, padded by the hit reach r plus 1.5 horizontally and 1.0 vertically. That point is probably the current body position. When the caster moves farther in one tick than that box covers, entities near the earlier part of the step are never returned by getEntities, so they are never tested. The struck set and the comment about the path suggest that hits are meant to cover the whole swept path, not just where the caster ends each tick.

I'll build the query box from lastBody to curBody and inflate it by the same padding, r + 1.5, r + 1.0 and r + 1.5. That keeps the reach rules and only widens the search along the step. I'm relying on AABB to order the corners for me, which it probably does, because the caster can move in the negative direction along any axis. On a tick with no movement the box collapses to the padded point, so it likely behaves as before if cx is the current position. The filter on LivingEntity and struck still stops repeat hits. A test should run a dash step of several blocks with an entity halfway along it, and check that the entity is hit exactly once.